The change-password screen in the profile module doesn't build against the rest of the module anymore. It still imports the old common string, navigation, resource and validation packages, and it hands the password-change and sign-out requests to the old subscribe-style calls. It should use the same resources, navigator, utilities and request style as the profile screens around it. Then a resident can change their password, be signed out on the server, and have this tested end to end.

ChangePasswordFragment currently pulls CommonStringIdentifiers from a `common` package, AppNavigator from `navigation`, IdRes/LayoutRes/StringRes from a `res` package, and TextWatcherUtils/ValidationUtils from `utils`. It fires `viewModel.apiService.logout()` and `changePassword(id, body)` with `.subscribe(...)`, passing LogoutCallback and ChangePasswordCallback. Those callbacks are now JsonResultCallback subclasses feeding `mutableChangePasswordResult` and `mutableUpdateResult`, and the new job test drives them with `.enqueue(...)` on the Retrofit calls. So the service methods probably return Retrofit `Call`s now, and `subscribe` no longer fits. The sibling ManageAccountFragment has already moved to `profilenavigation.AppNavigator` and the module's own `R`, so I'm doing the same here. I'll alias `com.jalletia.resi_common.R.string` as CommonStringIdentifiers and `com.jalletia.resi_profile.R.id/layout/string` as IdRes/LayoutRes/StringRes. That keeps every existing reference like `StringRes.change_password_ok` unchanged, instead of rewriting each use site. ValidationUtils and TextWatcherUtils now come from `app.permissions`, where the test also finds ValidationUtils.

Nothing else in the fragment's flow changes. `showProgressBar(true)` still runs before the logout request, and the body still carries password, rawPassword and confirmPassword. The test should pin down three things. Weak passwords are rejected by `ValidationUtils.isPasswordValid`. A wrong current password comes back as a 401 with "Current password is wrong" on `updateResult`. A good change succeeds on the server. The sign-out path should leave the session returning 401 afterwards.